Looking up a live category by id relies on deriving its playlist from the id, which can miss categories held by another playlist. The lookup should find the category in whichever playlist holds it. Separately, the live TV "other sources" list reloads a playlist's categories once per source, when once per playlist would do.

Right now getCategory asks channelForGroup to map the id to a playlist among the profiles. It then calls getCategories for that playlist, which filters by Live type and hidden state, and picks the match. If that mapping is wrong or returns nothing, the category is never found, even when another playlist plainly holds it. I'd rather not trust an id-to-playlist rule. Instead I'll walk the profiles and load each playlist's content, taking the first live category with that id. contentStore.load is called once per playlist at most, and the walk stops at the first hit. I match regardless of hidden state and apply the includeHidden check afterwards. So a hidden match yields null and is not passed over for a later playlist. The import of channelForGroup then goes unused, and whether anything else still needs it deserves a look.

In LiveTvViewModel.otherSources, every source used to call getCategories for its profile. I'll keep a map keyed by profile id so each playlist's categories are fetched once. Tests should pin down several things: a category found only in a later playlist; a hidden category returning null unless includeHidden is set; a non-Live category with the same id being ignored; and one load per playlist in otherSources.